The welcome screen's consent text builds two clickable, colored links, one for the user agreement and one for the privacy policy. The local variables holding their positions are named `start` and `start1`, which says nothing about which link each one belongs to. That makes it easy to mix them up when someone edits the span setup. Please give these positions names that identify each link. The behavior of the screen must not change at all: the same text, the same spans, the same colors and the same URLs.

In the welcome activity, the code finds "《用户协议》" and "《隐私政策》" in `contentText` with `indexOf`. At each position it sets a `UserTipsSpan`, which carries the agreement or privacy-policy URL from `AppManager`, plus a `ForegroundColorSpan` in `cube_primary`. Each span covers six characters from its start. The two start indices are called `start` and `start1`. Because the second name differs from the first only by a trailing digit, it is easy to pass the wrong index to the wrong span.

I'll rename them to `agreementStart` and `privacyStart`. The calls, the span flags `SPAN_EXCLUSIVE_INCLUSIVE` and the `+ 6` lengths all stay exactly as they are. I could factor the repeated pair of `setSpan` calls into a helper that takes the title and the URL. That would be a larger structural change, though, and this task is only about readability. Renaming keeps the behavior identical and keeps the change easy to check. I'm also leaving the existing comment alone. It already explains the risk from `indexOf` returning -1 and where the 6 comes from. It doesn't mention the variable names, so it needs no update. The name `userPersionalSpan` is also unclear, but I'll leave it for now so the change stays narrow.

I don't expect any edge-case changes. If the string resource ever lacks a title, `setSpan` still gets a negative start and throws, just as it does today. I should grep for any other use of `start` or `start1` in this method so nothing refers to the old names. A test, if one exists, would check that each span range still covers its title and points to the correct URL.